Non-injected code that reaches the comment analytics singleton through `CommentAnalyticsAccess.fromContext` gets the concrete `CommentEventTracker` back instead of the abstraction. Callers should depend on the `CommentAnalytics` interface, so the implementation can be swapped or faked without touching them.

Right now `CommentAnalyticsAccess.fromContext` goes through `EntryPointAccessors.fromApplication` on the application context. It asks the Hilt entry point `CommentAnalyticsEntryPoint` for `commentAnalytics()`, and both signatures name `CommentEventTracker`. Every caller outside injection is therefore tied to the concrete tracker. I want both the static accessor and the entry-point method to return `CommentAnalytics`. I don't want to keep the concrete type on the entry point and only widen `fromContext`, because the entry point should ask the graph for the same type that injected classes receive.

For this to work, the Hilt graph in `SingletonComponent` has to bind `CommentAnalytics` to one instance, probably the existing tracker. I still need to check that binding, because otherwise the component fails at compile time on a missing binding. I also need to look at current callers of `fromContext`. Any of them calling tracker-only methods would stop compiling. A test should confirm that `fromContext` returns the same singleton instance that injected consumers of `CommentAnalytics` get.